The binding classes' setVariable methods match variable ids against hard-coded integers such as 17, 18, 26 and 28. When the variable id table is regenerated, those numbers can silently stop matching, so values go unset or get cast to the wrong type. The dispatch should follow the current ids automatically.

In ActivityIncubatorDetailBinding, setVariable switches on literal ids: 17 goes to setIncubatorDetail, 18 to setIncubatorImgSize, 26 to setTelephone and 28 to setTrafficDes. Each case casts the Object to the setter's type. Nothing ties those literals to the id constants, so adding or renaming a layout variable anywhere in the app can renumber them. A stale literal then either misses, and setVariable returns false, or lands on the wrong case and throws ClassCastException. The same pattern repeats across many binding classes, for telephone, trafficDes, cityName, room, roomCount and others. So I am fixing all of them together, not just this one.

The fix is to import com.wellania.searchoffice.BR and use BR.incubatorDetail, BR.incubatorImgSize, BR.telephone and BR.trafficDes as the case labels. These are probably compile-time constants, so the switch stays valid. Updating the numbers by hand would only last until the next regeneration. The default branch and the casts stay the same. A test should call setVariable with each BR id and confirm it returns true and sets the value, and confirm an unknown id returns false.